The right-side banner's layout listener is hard to follow. Its comments say it waits for the linear layout to have "at least one child" and hides the relative layout when the "child count" is too small. In fact the value it reads is the layout's height. The helpers it uses also have generic names that don't say which part of the banner they fetch. The comments and calls should describe the real rule: the score row is hidden when the master column is shorter than the bottom of the button frame.

Right now `onGlobalLayout` does nothing until `AdInfoAccessor.getChildCount` on the linear layout returns more than zero. It then compares that value against `BuilderAppender.getOffset` plus `ActivityFlags.measureHeight` of the frame layout. If the value is smaller, it sets the relative layout to `View.GONE` and never makes it visible again. `AdInfoAccessor.getChildCount` returns `view.getHeight()`, not a child count. So the comments about "at least one child" and "child count below the sum of the two frame values" are wrong. Anyone reading this would misjudge when the score row disappears.

I'm rewriting both comments in terms of height. I'm pointing to `FloatBottomLandscapeBannerView$GlobalLayoutListener`, which applies the same rule but calls `AdInfoAccessor.getHeight` directly. I'm also pointing the static helpers at role-named accessors on `RightBannerView`: `getMasterLinearLayout`, `getInteractionFrameLayout` and `getScoreLayout`, in place of `getLinearLayout`, `getFrameLayout` and `getRelativeLayout`. The view must expose those names, so I still need to check that `RightBannerView` defines them. Every other caller of the old names has to follow.

I'm leaving the logic alone, including the local name `itemCount`, so behaviour does not change. Switching to `getHeight` would also be reasonable, but it isn't needed for the fix. A test should pin three things. The score layout goes `GONE` when the master layout's height is strictly below the frame offset plus its measured height. It stays as it is when the height equals that sum. Nothing happens while the height is zero.